The image-generation screen's lazy view-model provider is written against terse, unreadable type names such as c1_2, ha.k_2, ga.a_2 and o_2.o. That makes it hard to tell what it resolves or from where. It should read in terms of the real Kotlin, AndroidX and Koin types. It must keep returning the same GenerateImageViewModel for the given owner across configuration changes, in line with the sibling providers.

Today ViewModelFactoryLambda extends ha.k_2, implements ga.a_2 and holds a c1_2 owner. Its invoke builds a class handle with s_2.a(GenerateImageViewModel.class) and hands it to o_2.o(owner, null, class, null). Going by the class comment and the surrounding usage, these are a Lambda, a Function0, a ViewModelStoreOwner, the Reflection KClass lookup and a Koin view-model helper. Nothing in the names says so, though. I'll express it directly: extend kotlin.jvm.internal.Lambda, implement Function0, type the owner as ViewModelStoreOwner, and call Koin's GetViewModelKt.resolveViewModel with the owner's ViewModelStore, creation extras and the root scope from GlobalContext. The constructor still calls super(0), and the class comment stays as it is.

For the extras, I'm following the BrideLin provider. If the owner is a HasDefaultViewModelProviderFactory, I use its default creation extras; otherwise I fall back to CreationExtras.Empty. The ContactUs and EditMyAIBio suppliers always pass Empty, and I'd rather not drop the owner's extras for fragments and activities. Qualifier, key and parameters stay null, as the old call passed nulls. The root scope means Koin must already be started when invoke runs. A test should check that two invocations on the same owner return the same instance, and that an owner which is only a ViewModelStoreOwner still resolves. The callers that build this lambda probably need their owner types updated too.